The presenter factories name their callback provider after the module rather than after what it supplies. In SectionPresenterFactory the Provider<EventCallback> is called sectionProvider, which reads as if it provides a section, and the class comment repeats that name. Sibling factories have the same problem under different names. The provider should have one consistent, accurate name so readers can see that the EventCallback comes from it.

SectionPresenterFactory holds a SectionModule and a Provider<EventCallback> named sectionProvider. On each get() it calls module.createSectionPresenter(sectionProvider.get()) and wraps the result in Preconditions.checkNotNull. The static create() and the constructor also take sectionProvider. The field supplies an EventCallback, not a section, so the name misleads, and the class comment that explains sharing through that provider's scoping repeats it. The sibling factories (Card, List, Item, Blog, Detail) use cardProvider, listProvider, itemProvider, blogClientProvider and detailProvider, so the naming is inconsistent across the set as well.

I will rename it to callbackProvider everywhere in this class: the field, the constructor parameter and its assert, the create() parameter, the use in get(), and the comment. The same name goes into the sibling factories so they all read the same way. This is a pure rename. The null assertions, the checkNotNull message and the per-get() fetch, which leaves sharing up to the provider's scope, keep their current behaviour. Parameter names are not part of the call signature, so callers of create() or the constructor do not need to change. Only references to the field inside each class matter. No new test is needed. The existing factory or component tests should still compile and still check that get() delegates to the module with the provider's current value.